The Dagger component for the apply-store fragment injects its presenter through a call with an unclear name, `com.jess.arms.a.g.a`, and so do the other fragment injectors. We want presenter injection to use the framework's named fragment injector so the code is readable and matches the base library's API.

Right now `injectApplyStoreFragment` passes the instance and `applyStorePresenterProvider.get()` to `com.jess.arms.a.g.a`. It then returns the instance. That name says nothing about what it does. It probably sets the base fragment's `mPresenter`. The base library offers `BaseFragment_MembersInjector.injectMPresenter` with the same (instance, presenter) shape, so I'll call that and import it from `com.jess.arms.base`. I could assign the field directly instead, but the field probably isn't reachable from this package. Going through the library's injector also keeps every component the same.

The behaviour should not change. The provider is still asked once per injection, and the same instance comes back. The same swap and import are needed in every fragment `_MembersInjector` and Dagger component that uses the old call, such as the apply-app, paid and scheme components. Any remaining uses still need a look. A test should check that after inject, the fragment's presenter is the one the provider supplied.